The screen destination objects still depend on our own navigation helper types: a dependency builder, plain route return types and primitive nav types. They should use the types that come with the compose-destinations library, so that these destinations line up with the library's navigator and dependency-container APIs. Callers of `buildRoute` should get back a value they can hand directly to library navigation calls. Route strings and argument behaviour must stay the same.

Right now the image processing destination returns a `PlainRoute` from `buildRoute`, built through `p2_2.q` from an `image_processing_screen/...` path whose arguments go through `encodeForRoute`. Its `Content` takes a composable `DependencyBuilder<ImageProcessingNavArgs>` lambda. Sibling destinations have the same kind of split. Home also returns `PlainRoute`, while Result, Revoice and Category return `Route`, and several of them use the `navprimitives` nav types. I want every destination on the library's `Direction` and `DependenciesContainerBuilder`, and on the `Destinations*NavType` primitives wherever primitives are used. Here that only means swapping imports and type names. The path template, the `encodeForRoute` call and the `imageProcessingArgumentsNavType` decoding all stay as they are, so the route string should not change. I'm not wrapping the old types in adapters, because two parallel type families would keep call sites inconsistent.

I still need to check that `p2_2.q` returns something assignable to `Direction`. If it still produces the old route type, the signature change won't compile. I also need to check that `KDestination.Content` declares the library's builder in its own signature, since the override must match exactly. Callers that stored results as `PlainRoute` or `Route` need updating. A test should pin that `buildRoute` for fixed arguments yields the same route string as before, and that it round-trips through the nav type.